Successful web logins are reported as network errors. When the OAuth page redirects with a valid "code=" URL, the callback reports result 257 and a failure message instead of success. Logins that carry a valid code should succeed, and only URLs without a code should fail.

In WebOauthCallback, when a page start carries "code=", I build a success LoginResult with code 0 and then call parseUrl. LoginResult.parseUrl returns true when a non-empty "code" query parameter is present. The current condition replaces the result with the 257 network-error result exactly when parsing succeeds. So every good login becomes a failure, while a URL with an empty code still reports success with an empty authCode. The fix is to negate the check, so the fallback applies only when parseUrl returns false. I keep the result codes and messages as they are. WebRegisterCallback has the same inverted check, with code 258, and needs the same fix.

The listener interface is being renamed from WebPageListener to PageListener, so both callbacks must update their import and implements clause. Any other implementers elsewhere probably need a look too. A test should pin two cases: a URL with a non-empty code gives result 0 and exposes authCode and refresh_token, and "code=" with an empty value gives 257.